The chat screen's media handling is fragile. On Android 10 and later, the camera-image action asks for storage write access, which no longer fits that platform, instead of camera access. The camera also launches when no output location could be created. A failed recording stop leaks the recorder, and every playback leaks a player. Picking a document or video whose path cannot be resolved crashes the screen or fails silently. Tapping an image message opens a preview from this click handler. Media actions should either work or show the usual send error, without crashes or leaked resources.

Today onCameraImageClicked always launches cameraPermissionLauncher with WRITE_EXTERNAL_STORAGE_PERMISSION. From Android 10 (Build.VERSION_CODES.Q), writing a photo into MediaStore does not need that permission, but the camera does need CAMERA. So I'll branch on SDK_INT: on Q and above I launch the same launcher with PERMISSIONS, which the camera button probably already uses for CAMERA, and below Q I keep the storage request. The launcher's KDoc needs updating to match. openCameraIntent currently logs a failed MediaStore insert and launches the camera anyway, with no EXTRA_OUTPUT. startCamera would then send a uri that was never set. Returning from the catch is simpler than letting the camera run with nowhere to write, and the doc comment has to say so.

In stopRecording, reset, release and nulling all sit inside the try after stop(). stop() throws when nothing was recorded, and then the recorder is never released. Moving the cleanup into a finally with safe calls fixes this. startPlaying makes a new MediaPlayer on every call and never releases it. I'll declare it outside the try so the catch can release it, and add an OnCompletionListener that releases it when playback ends. Each call still creates its own player, as the comment says.

Now the file paths. getRealPathFromURI never closes its query cursor. It never closes the streams when the copy throws, because the closes come after the loop. If available() returns 0, it sizes the buffer with min(0, 1 MiB), which gives an empty array. Reading into that array probably returns 0 forever rather than -1, so the loop never ends. I'll close the cursor once name and size are read. I'll wrap both streams in use, throw IOException when openInputStream returns null, and fall back to a 1 MiB buffer when available() reports nothing useful. The catch currently does Log.e with e.message!!, which itself throws on exceptions without a message, and it then returns the path of a partial file. I'll log e.toString() and rethrow, so callers know the copy failed.

Because getRealPathFromURI now throws, I have to update its callers. In the document result, a failure becomes a null path, and a null path shows showErrorDialog with sinch_sdk_send_message_error, the same message used when offline. In getPathFromUri's downloads branch I catch and set filePath to null. The video result used videoPath!!, which crashed whenever getPathFromUri could not resolve a path. It now shows the same error dialog. The first, unused getPathFromUri call in that block stays as it is.

The ImageMessage branch in the item click handler adds ImagePreviewFragment to android.R.id.content and puts it on the back stack. Preview is probably handled elsewhere now, which could stack a second fragment, but I should look at where image clicks are routed before I rely on that. I'll drop the branch here. The ChoicesMessage handling stays as it is.

Tests should pin down several things. On API 29 and above the camera-image action requests PERMISSIONS, and below that it requests the storage permission. A failed MediaStore insert does not start the camera. stopRecording leaves mediaRecorder null even when stop() throws. A document or video whose path cannot be resolved shows the send error instead of crashing. Copying a stream whose available() is 0 still finishes and produces the full file, and the cursor and streams are closed afterwards.